When a selected video's file no longer exists, the selection callback moves only its `path` to the shared Movies folder and leaves `realPath` pointing at the old, missing location. The two fields then disagree. Both should name the same Movies location, so later code that reads `realPath` finds the redirected file.

In `AdapterSelectCallback3`, when `FileUtil.isExist(selectedMedia[0].realPath)` is false, I rebuild `selectedMedia[0].path` as "/storage/emulated/0/Movies/" plus the file name. The file name is the part after the last "/". The item is then added to `lastImageList1` and `imageList1` with `realPath` unchanged. Anything downstream that trusts `realPath` still sees the missing file. The fix is to set `realPath` to the new `path` right after building it, so there is one redirect and both fields agree. Other pickers handle this same fallback, so I want them consistent. The sibling adapter classes and `PickVideosAction` get the same assignment. `AdapterManagerKtSelectImages2GetView1_13`, which today rewrites only `realPath`, should build the redirect from `path`, set `path`, and copy it into `realPath`.

Only index 0 is checked and redirected. An empty selection still throws, and the comment should say the fallback now sets both path and real path. A test should feed a missing "/a/v.mp4" and check that both `path` and `realPath` become "/storage/emulated/0/Movies/v.mp4". It should also check that an existing file's fields are left alone.